The email and Wi-Fi QR code macros encode whatever the user types exactly as typed, and phones read the result wrongly. In the email macro, a subject or body with spaces, "&", "?" or line breaks produces a broken mailto link: text is cut off or split into extra fields. In the Wi-Fi macro, an SSID or password containing ";", ",", ":", a double quote or a backslash gets misread, and a hidden network's payload is not closed the way the Wi-Fi QR format expects. Scanned codes should give back exactly what the user entered.

Today QRCodeEmailMacro builds its mailto string by appending the raw subject and body after "?subject=", "&subject=", "?body=" or "&body=". Any reserved URL character in that text changes how the URL is parsed. QRCodeWifiMacro does the same with ssid and password in the WIFI: payload, where ";", ",", ":", quotes and backslashes all have meaning. In the hidden branch it writes "H:true;" with a single semicolon, while the non-hidden branch appends ";" after the password's own ";", giving the closing ";;". So hidden networks lack that terminator.

For email I percent-encode each value with URLEncoder and UTF-8. That encoder follows form encoding and turns spaces into "+", which mail clients would show as literal plus signs in a mailto. So I replace "+" with "%20" afterwards. A literal "+" typed by the user has already become "%2B" by then, so only spaces are affected. The "to" address I leave alone, and the expected output keeps "ada@example.com" unchanged. For Wi-Fi I add a small escape that puts a backslash before each of backslash, ";", ",", ":" and double quote, applied to both ssid and password. I also change the hidden branch to end with ";;".

The test should pin the exact encoded content, not an image. I subclass each macro anonymously, override getRenderedImage to return code.getContent(), and run it through ConfluenceHost. That means ConfluenceHost probably needs to hand out components such as PluginLicenseManager and XhtmlContent, expose a default page URL, and run a Macro with given parameters and a page URL. This still needs a look. The cases cover "Tea & cake?" and a newline in the body, an SSID and password that use every escaped character, and QRCodeMacro with useCurrentUrl, which should encode the page URL as passed in. A hidden-network case would also be worth adding to pin the ";;" ending.